The player settings overlay still builds on the project's own app.runtime composer, restart-scope and app.ui2 padding types. Meanwhile neighbouring code is moving to the Jetpack Compose runtime and library types, for example DisposableEffectResult and RoomDatabase. The overlay should use the androidx Compose Composer, restart scope and foundation-layout PaddingValues. Then it fits with the rest of the player screen and can be composed and recomposed by the real Compose runtime.

Right now PlayerSettingsOverlay takes a Composer from app.runtime and casts it to Composer2 before calling startRestartGroup and endRestartGroup. It keeps the returned RecomposeScope and, when it is non-null, hands it a block that reruns the call with the same arguments. Its padding comes from app.ui2.PaddingValues. Nearby classes are switching to androidx types: PlayerReleaser now implements DisposableEffectResult, and SearchViewModel casts to RoomDatabase. So this overlay would be the one place still typed against the local runtime, and it would not line up with callers that pass androidx objects.

The fix is to import androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.foundation.layout.PaddingValues instead. In the androidx runtime, startRestartGroup and endRestartGroup sit directly on Composer, so there is no second composer type to cast to. I keep the local name composer2 and simply cast to Composer, which changes nothing at runtime. This also leaves the old Composer2 import as a second import of the same Composer; Java accepts that, but it is clutter worth removing. endRestartGroup returns a nullable ScopeUpdateScope, so the null check stays as it is. I still need to check that the block passed to updateScope matches the androidx signature, and that every caller now supplies androidx PaddingValues. A test should compose the overlay, toggle visible and the landscape preference, and confirm that recomposition restarts correctly through the scope, with no ClassCastException from the composer cast.